In BallRippleProgressBar's wave path drawing, the loop cursor is named `i`, which reads like an integer index. It is actually a horizontal float coordinate that steps one wavelength per pass and later sets where the path drops to the bottom edge. The name should say what it is, so the drawing code is easier to follow. Behaviour must stay the same.

The wave-building code starts at `startWidth`, which is -waveLength plus waveShift, and moves there at height y. Each loop pass then adds two quadTo segments: a dip below the baseline ending at the half period, then a crest ending at the full period. After that it advances by waveLength until it passes viewWidth + waveLength. The final value of the cursor is used again after the loop in lineTo, at viewHeight, to close the region under the curve. So the variable is an x position in pixels that must outlive the loop. That explains why it is declared outside the for statement, and why I keep it there instead of moving it into the loop header. I'm renaming `i` to `x` throughout and not touching the arithmetic, bounds or stubLong calls.

This is a pure rename, in line with similar renames of unclear local and parameter names in other classes. No other file should need to change, since the variable is local. A rendering test, or checking that the path bounds are unchanged for a fixed width, waveLength and phase, would confirm the output is identical. The existing comment's example, with width 300 and waveLength 540, gives concrete values to check.